The task adapters and the backup screens all build "open folder" intents by typing the action name and the extra keys as raw strings, such as "OPEN_FOLDER_ACTION", "KEY_SERVER_INDEX" and "KEY_FOLDER_NAME_PATH", again and again in each class. Nothing ties these strings to the main activity that reads them. A typo, or a rename on the receiving side, fails silently: the folder just doesn't open, or opens in the wrong place. The sender and the receiver should share one definition of these names, so that a mismatch shows up when the code compiles.

In the upload-task adapter, the two places that ask the main screen to show a folder both build an Intent with the literal action "OPEN_FOLDER_ACTION". They put extras under literal keys for the server index, the folder name path, the folder id path, the file name and the file id, then call context.sendBroadcast. One place opens the uploaded folder itself by appending the task's file name to the destination folder. The other opens the destination folder using namePath() and idPath(). The transmit and download adapters and the photo, video and file backup activities repeat the same literals. The download adapter leaves out the server index. The backup activities use only the server index and the two path keys on an explicit ActivityMain intent.

The risk is that the strings are typed in many places and must match, one character at a time, whatever ActivityMain reads. The compiler cannot check any of it. I want one authoritative set of names, and ActivityMain is the natural owner because it receives both the broadcast and the started intent. So I make public static final constants there, OPEN_FOLDER_ACTION and the KEY_* names, and import ActivityMain wherever an intent is built. I could have put the constants in a separate constants class or in the base adapter, ExpandableAdapterAbsTask. But the backup activities are not adapters, and keeping the keys next to the code that reads them makes the contract easy to find.

The constant values must stay exactly the same as the current literals. Otherwise the receiver in ActivityMain, and probably its manifest or registerReceiver filter, would stop matching. Once the constants exist, ActivityMain's own reads should use them too. I'll check whether the receiver registration or any other sender still uses the raw strings. I won't touch the payloads here. In the first upload branch, both the name-path and the id-path extras still come from appendPath(task.getFileName()). That looks odd, but cleaning it up is a separate question from this rename.

Nothing should change at runtime, so a test should check that each constant equals its old literal. An instrumented check that tapping an upload task's folder still opens the expected folder in ActivityMain would confirm the broadcast still reaches its receiver. A search for the leftover literal strings across the project should then come back empty.